Our Firebase SELECT_CONTENT events send the user's SHG id as the item id. Every screen's event then carries a personal identifier in that field, and the item id says nothing about which screen was opened. The item id should name the screen, so analytics group by screen and not by user.

In WeatherReportActivity, logSelectContent builds a Bundle. It sets FirebaseAnalytics.Param.ITEM_ID from Preferences.getIns().getSHGId() and ITEM_NAME to "WeatherReportActivity", then logs SELECT_CONTENT. That sends a per-user value to analytics, and it also means the item id depends on whatever the preference holds at that moment, possibly nothing if it is not yet set. The simplest fix is to use the same screen-name string for ITEM_ID as for ITEM_NAME. I am not adding a user-property call or hashing the id, because the goal is to stop tying these events to the user at all.

After this change, the only use of Preferences in this file is gone, so the import goes too. I should check that nothing else here still needs it. The same pattern appears in SocialBuzzActivity, FeedBackActivity, BaseActivity, ProfileActivity and the other activities, so each gets its own screen label. Where Preferences is still used for other things, the import stays. A test should check that the bundle's ITEM_ID equals the screen name and never contains the SHG id.